The codebase is full of explicit casts on findViewById results, such as (FrameLayout), (TextView), (BottomNavigationView) and (DrawerLayout). Since the support libraries and API 26, findViewById is generic, so these casts are redundant. They trigger lint/IDE "redundant cast" warnings and keep imports alive that are used only for the casts. I'd like the redundant casts and the imports that become unused removed across the app and its tests, with no change in behaviour.

In the map/place fragment, onCreateView casts the results of findViewById for listContainer, mapContainer, radiusText and bottomNav. The drawer setup casts getActivity().findViewById(R.id.drawer_layout) to DrawerLayout before passing it to drawerFragment.setUp. Because findViewById now returns a generic T extends View, assigning to a typed field infers the type on its own. Passing the result straight into a typed parameter such as setUp's DrawerLayout argument also infers the type. So every one of these casts is noise. Once the DrawerLayout cast goes, nothing else in this file refers to DrawerLayout, so that import goes too. The same pattern repeats elsewhere: WelcomeActivity, the news fragment, the adapters, ImageViewActivity, NativeAdViewHolder, PlaceDetailTask and a test. In those places, imports such as FrameLayout, MediaView and Button become unused, and one cast of `this` to OnMapActionListener is also redundant.

The runtime behaviour is identical. A wrong layout ID would still throw ClassCastException at the assignment, just from the compiler-inserted cast. Nulls are unaffected, so the bottomNav null check still works. One edge case needs care: inference only works where the target type is known. Casts used inline for a method call, like ((TextView) view.findViewById(...)).setText in PlaceDetailTask, must stay. Overloaded parameters could also become ambiguous, so I'll confirm setUp, showBannerAd and setupNavigationButtons each still resolve. A clean compile plus the existing tests, such as the BitmapFragment drawer test, is the real check.